The start screen's view binding still looks up its widgets by the old resource ids: continue_btn, nickname_login_btn, warn_tv, qq_btn, wechat_btn, weibo_btn, email_login_btn, agreement_rl, agreement_btn and rule_layout. The layout now follows a type-prefix naming style, with btn_, tv_, rl_ and ib_ in front, like the existing et_phone_number, rl_root and tv_agreement_text. The binder has to find every view and wire every click handler under the new ids. Otherwise the required-view lookups throw and the screen will not open, or the build will not compile. Field names and handler names stay the same.

The binder's constructor resolves each field of the start screen against a fixed `R.id` constant. It calls `Utils.findRequiredViewAsType` for the plain fields. For the three clickable buttons it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the view in `continueBtnView`, `nicknameLoginBtnView` or `emailRegistBtnView`, and attaches a `DebouncingOnClickListener` that calls `clickContinue`, `clickNicknameLogin` or `clickEmailRegist`. A few ids already follow the type-prefix style: `et_phone_number`, `rl_root` and `tv_agreement_text`. The rest still use the suffix style.

The problem is only in the ids. The layout is moving to prefixed names. If the old constants no longer exist, this file will not compile. If they exist but point at nothing in the inflated view, `findRequiredView` throws and the activity crashes on start. Each lookup needs to use the new id, and nothing else should change.

The renames are btn_continue, btn_nickname_login, tv_warn, btn_qq, btn_wechat, btn_weibo, btn_email_register, rl_agreement, ib_agreement and rl_rule. Two of these need care. The email button used to be `email_login_btn` but is bound to `emailRegistBtn` and `clickEmailRegist`. An old comment pointed out that mismatch. The new id `btn_email_register` matches what the button does, so that comment can go. Also, `rule_layout` becomes `rl_rule` even though the field is typed `LinearLayout`. The prefix suggests a RelativeLayout, but the cast is still `LinearLayout.class`. I need to confirm the layout element really is a LinearLayout, or the cast will fail at runtime even though the name resolves. `agreementBtn` becomes `ib_agreement`, which fits its `ImageButton` type.

I could rename only the layout and keep the old ids as aliases, but that would keep two names for the same thing. The cleaner fix is for the binder to reference only the new ids. In each click pair, the id passed to `findRequiredView` and the one passed to `castView` must be the same. Otherwise the error message from a failed cast names the wrong view. The description strings still use the Java field and method names, so they stay as they are.

Other things need a look too. The layout XML must declare exactly these ids with the expected widget types. The activity's `@BindView` and `@OnClick` annotations probably also refer to the old ids and should match. Any other code that uses `R.id.continue_btn` or similar names, such as other layouts, styles or tests, should be searched. The unbind path that clears `continueBtnView` and the other stored views is unaffected, because the view references do not change.

A test should inflate the start screen and check that binding succeeds without an exception. It should check that every field is non-null and of its declared type, especially that `ruleLayout` is a LinearLayout under `rl_rule`. It should click `btn_continue`, `btn_nickname_login` and `btn_email_register` and confirm that each calls its handler, and that a rapid second tap is debounced.